Several parameter and local names in the streamer class say the wrong thing or say nothing. `setMusicVolume` calls its argument `valueReverb`. `setReverbLevel` calls its argument `pMode`. The stop helper takes an opaque `pArg1`. In `onStatus`, the flag that decides whether a status leaves the stream running is named `enable_correct`. Anyone reading or maintaining this class is misled about what these values mean. The names should describe what each value is, the related doc comment should agree with them, and behaviour should stay exactly the same.

Today `onStatus` computes a boolean from a fixed set of codes: 0, -1001, 3001, 3002, 3003, 100, 1000 and 4001. When that boolean is false, it calls `stopStreamInternal(what)`. The boolean is named `enable_correct`, which says nothing about its job. The code comment above it already states the real meaning, "statuses that leave the stream running", so I'll rename the flag `keepsRunning`. The check then reads as "if not keeps running, stop".

`stopStreamInternal` takes `pArg1`, and its own Javadoc has to explain that this is the status code. Naming the parameter `status` makes that explanation redundant in the signature, and I'll update the comment to match. The value is still passed straight to `StreamLogger.reportStop` as the stop reason. The counter reads stay in the same place, before `isStreaming` is cleared.

The audio setters have copy-paste-style misnames. `setMusicVolume(int valueReverb)` is not about reverb, so I'll call the argument `volume`. `setReverbLevel(int pMode)` takes a level, not a mode, so I'll call it `level`. I'm not touching `setVoiceVolume`'s `valueOrigin`. Whether that name is misleading is less clear, and it's out of scope here.

Everything else stays as it is. All renamed names are local, so the public signatures keep their types and order, and Java callers are unaffected because parameter names aren't part of the call site. No other files need edits.

Rather than also extracting the status-code list into a named set or constants, I'm keeping the change a pure rename. That keeps it trivially reviewable with zero behavioural risk. No new test is strictly needed. If one is desired, it should pin down that each listed code leaves streaming active, that any other code triggers exactly one stop report carrying that code, and that the setters still forward their argument unchanged.